The commonbase date helper is still reached through the misspelled TimeUitl class, and callers mix two method names, changeTimeFormat and convertDateFormat, for what is the same conversion. The wanted outcome is one clearly named date utility with one conversion method, used consistently across the POS popups and adapters, so the code reads plainly and new callers do not copy the typo.

In MerchantDayDetailPopup, setDate takes a yyyy-MM-dd string and calls TimeUitl.changeTimeFormat twice: once to build the title in the "yyyy年MM月dd日交易记录" pattern, and once to build the yyyyMMdd value stored in date before loading from page 1. The team adapters already call TimeUitl.convertDateFormat with the same argument order, so there are two names for one operation on a misspelled class. I am settling on DateUtil.convertDateFormat and switching both calls here to it. I could leave changeTimeFormat as an alias, but that keeps the split alive.

The arguments and patterns do not change, so the title text and the date sent to the server should be exactly what they are now. The other callers, including AfterSaleFilterPopup, ActRewardListAdapter and the team adapters, have to move in the same pass, and I still need to check that nothing else imports TimeUitl. A test should pin 2024-03-05 to 20240305 and to the expected title string.